The side sheet does not build. Its caller reads the provided value from `k0_2.k_3` as an `InputModeManager`. It builds the sheet body with `a0.b_2.c`, which gives an `a0.a_2`. `ModalSheetLambda` still expects a `u0.b_2` and a `ComposableLambdaImpl`, so the types do not match.

Make the modal sheet's content lambda accept what the side sheet passes. The sheet should open, hand the same value on to everything inside it, and render its content again. Esc and the dismiss behaviour must not change.

Today `ModalSheetLambda` stores `$colors` as a `u0.b_2` and `$content` as a `ComposableLambdaImpl`. When it runs, it checks the changed flags and provides `$colors` through `E0.k0_2.k_3`. It then wraps a new `SheetContentLambda` with `ComposableLambdaKt.c` under key -1657364416 and calls `S.z_2.a` with flag 56. The side sheet now reads the provided value as an `InputModeManager` and passes the content as an `a0.a_2`. Neither argument fits the constructor, so the project fails to compile at that call.

I could cast at the call site, but that only moves the mismatch into a runtime `ClassCastException`. Instead I will change the field and constructor types to `InputModeManager` and `a0.a_2`, which are what the caller actually holds. I will also build the inner lambda with `a0.b_2.c`, so the same factory creates both the outer and inner lambdas. The field name `$colors` no longer describes an input-mode value, and why `a_2` is named that way is unclear. I will leave both names alone and only fix the types. The key -1657364416, the flag 56 and the skip path through `composer.u()` stay as they are.

`SheetContentLambda` receives `$content` from here, so its field and constructor must take `a0.a_2` as well. `DeferredSheetContent` forwards the content to `DorlafenSideSheet`, so it needs the same type. The caller reads from `k0_2.k_3` while this class provides `E0.k0_2.k_3`. These are probably the same key, but I still need to check that.

A test should open the sheet and confirm the content renders. It should check that a reader inside the sheet sees the same `InputModeManager` as outside. It should also confirm that a released Esc key and a dismiss request both still close the sheet.